Tests that open a screen repeat the same setup every time: they fetch the application, initialise the app, route or build an intent, then drive the activity through Robolectric. Each test should open its screen in one short call, so tests stay focused on behaviour and are harder to get wrong.

Right now searchTappedWhileTheProjectListFailedOpensNothing fetches the application from RuntimeEnvironment and calls AppInitializer.init. It then calls RouterUtils.navigate with "OwnerCertificationApplyListActivity" and builds that activity from shadowOf(app).nextStartedActivity with setup().get(). The order detail test in the other suite repeats the same initialisation and builds OrderDetailActivity from a hand-made Intent. I want this setup to live on TestBackend next to signIn, waitUntil, idle and seen. I'll write two helpers: openRoute takes a route name plus a second argument, here "main", and open takes an activity class plus an intent-extras block.

I keep the routed path rather than building OwnerCertificationApplyListActivity directly. The test should still go through the router, so the started intent and its extras match what real navigation produces. The "main" argument probably picks a group or module. Its meaning needs a look in the router config so the helper passes it through correctly. The helper must still call AppInitializer.init before navigating, and it should fail loudly if nextStartedActivity is null rather than build from a null intent. The test's behaviour, waiting for the project request and then tapping 搜索, should stay unchanged.